BaseFragment keeps its host activity in a public field named childFragmentManager. The name makes subclasses look like they are inflating layouts, building pager items and opening dialogs with a FragmentManager. It should carry a name that says it is the activity, with every use read the same way.

In BaseFragment, onCreate stores getActivity() in a public FragmentActivity field called childFragmentManager. MineAudioTabsFragment then passes that field as a Context to LayoutInflater.from and to FragmentPagerItems.with. The behaviour is correct, since the value really is the activity. The problem is only the name, which is easy to confuse with Fragment's own getChildFragmentManager(). I could switch the call sites to getActivity() directly, but that would move every site onto a separate lookup for no gain. Renaming the field to activity keeps the existing capture point and its lifecycle unchanged.

Because the field is public, every reader has to move in the same step or the build breaks. That includes subclasses such as MineVideoFragment, ProfileFragment, MineDownloadListFragment, AlbumListFragment and AudioPlaylistFragment. It also includes helper classes like PromotionApiListener and ProfileDeleteListener, which reach it through fragment.childFragmentManager. The existing comment should change too, so that it says fragment and activity stay null until onCreate(Bundle) has run. Other files probably still reference the old name and need a search. A compile is the real check here. Beyond that, the tab pages should still appear in the same order, the bundle argument that picks the audio adapter should be untouched, and the dialogs should still open.